Apply2View stops working once it has been detached from its window and then attached again. For example, a list or pager can reuse the view after it scrolls off. From then on, its setters, button state updates and submit handling silently do nothing. After reattachment the view should behave as it did before it was detached.

Right now Apply2View inflates LayoutApply2Binding once in init and stores it in the nullable binding. onDetachedFromWindow sets binding to null. Every access afterwards goes through safe calls such as binding?.apply2Btn?.enableClick, so those calls become no-ops. The comment there even notes that binding is assigned only in init. Nothing ever restores it, so a view that gets reattached is dead. The child views are still there, though, because the inflation attached them to this layout.

The fix I'll make is to keep a second reference to the binding, set in init, and put it back into binding in onAttachedToWindow. The other choice would be re-inflating on attach, but that would add duplicate children. Detach keeps nulling binding, so calls made while detached stay no-ops. I'll update the comment to say that this holds only until reattachment. The sibling custom views follow the same pattern and need the same treatment. A test should detach and reattach the view, then check that the button enable state and the submit callback work again.